The marquee text view sets its scrolling flag when the text is measured, but it does not actually start scrolling when text becomes too wide. It also does not stop when the text shrinks to fit, or resume after the view is attached to a window. Scrolling should follow the current text width reliably and restart after reattachment, so long titles keep moving.

Right now the measurement path compares mTextWidth with mWidth and only flips mScrolling. Text narrower than mWidth sets it false, and anything as wide or wider sets it true. Then it applies left gravity and calls postInvalidate. Flipping the flag alone does not start or halt the scroll loop. If text grows past the width, nothing kicks off the animation. If text shrinks, a running scroll probably keeps going or leaves a stale offset. Attachment also matters: when the view is detached, the scrolling work is presumably cancelled, and nothing restarts it when the view comes back.

So in each branch I pair the flag change with the existing helpers, stopMarquee and startScrollIfNeeded. I also override onAttachedToWindow to call super and then startScrollIfNeeded. I rely on startScrollIfNeeded checking mScrolling and the attached state itself, though that still needs a look. Reusing these helpers keeps the logic in one place instead of posting runnables directly here. Tests should cover three cases: text exactly as wide as the view scrolls, narrower text stops scrolling, and detach followed by reattach resumes scrolling.